The install-soft login prompt is still built with an older dialog builder of its own, while other screens, such as the search result long-press menu, already use the shared DialogBuilder. Two dialog APIs make for inconsistent behaviour and duplicated upkeep. The login prompt should use the common builder and keep its title, message, login and cancel buttons.

At present showLoginDialog builds a CommonDialogBuilder. It sets the title hite_humoral and the message dowmload_app_login_hint, attaches InstallSoftLoginListener to the title_btn_login positive button and InstallSoftCancelListener to the cancel negative button, then shows the dialog. Elsewhere the project is moving to DialogBuilder. The result long-press handler already builds its dialog with it and calls setItems. I switch the import and the construction to DialogBuilder. The title, message and button labels stay as they are.

The listeners change as well. The positive and negative buttons take InstallSoftLoginClickListener and InstallSoftCancelClickListener, probably because DialogBuilder expects a different click-listener type than the old builder did. I still need to confirm that these classes exist, or create them in this package, with the same constructor arguments: action and activity for login, action alone for cancel. They must keep the old behaviour, and any other callers of the old listeners need checking. A test should confirm that tapping login still starts the login flow for the pending install and that tapping cancel still cancels it through the action.